The translate button in the floating menu does not work as a real on/off switch. It decides whether to turn whole-window translation on or off from whether the floating ball is currently visible, not from whether translation is actually running. Because the menu is opened from the ball, the button can end up always trying to switch translation off.

The menu's other actions (martian, translation, home, reward video) also do not reliably clear the translation overlay before they move on.

Wanted: the button flips the real translation state. Whenever translation stops or the menu moves to another screen, the overlay is removed, so no stale translated text is left on screen.

Today the ll_trans branch of FloatMenuView computes the new value as the negation of FloatBallController.isShown(). That asks whether the ball is on screen. It does not ask whether whole-window translation is running. When the user taps the menu, the ball is probably visible, so the new value probably comes out false almost every time. The button would then never turn translation on, or would at best get out of step with the real state. The fix is to negate the translation state itself. That is the same flag the accessibility service reads when it decides whether to keep refreshing the overlay. Toggling something other than that flag is exactly how the two drift apart.

The setter needs the same treatment. The menu should call the controller's translating setter (setTranslating), so that it and the accessibility service read and write one state under one name. I keep the existing behaviour around it. The package name is passed only when switching on, and an empty string is passed when switching off. RefreshTranslateTask is still posted 200 ms after switching on. MenuToggleEvent is still posted with the new value. The early return for packages that need no translation still happens before hide(), so the menu stays up in that case.

The other half is which task gets scheduled when the overlay should go away. Five paths in the menu currently schedule TaskManager.getPageKey(). Those paths are martian, translation, home, the reward-video redirect and switching translation off. From its name, getPageKey() is probably not the task that tears down the overlay. The accessibility service is moving to a dedicated clear-overlay task for the same purpose, and the menu should schedule that one with no delay everywhere it used getPageKey(). I prefer pointing at the one shared task over keeping a second, menu-only way to clear things. Two names for one job is how the wrong one got used here.

A few neighbouring references move along with this. The reward gate now reads AdConfig.isRewardEnabled instead of rewardVideoEnabled. The store jump in ll_center goes through StoreNavigator.openStore and is handed UpdateChecker.secondaryUrl. The fallback icon URL now comes from UpdateChecker.primaryUrl rather than AdLinks. These keep the same behaviour; they only follow where those values now live, so the menu keeps compiling against the reorganised helpers. Before I finish, I still need to look at the remaining callers of the old names (getPageKey, isShown, setTranslate, AdLinks, gotoAppMarket) to decide whether any of them must stay.

Edge cases to keep in mind. The reward gate still runs first: if the reward flag is unset and reward video is enabled, the overlay is cleared and RewardVideoActivity opens, and translation is not toggled. Switching off must both reset the translating flag and schedule the clear, so the service stops scheduling global-translate refreshes. The service also resets the flag itself when the user lands on systemui or the launcher, and on a page change. A later tap in the menu then has to see false and switch translation back on, which works only if both sides share the flag.

A test should pin this down through the float-ball Robolectric setup. With overlays allowed, the reward flag set and translation off, tapping ll_trans should leave the controller reporting translating as true. A second tap should report false and leave no overlay view attached. It is also worth asserting that the gated path opens RewardVideoActivity without changing the translating state.